AnimationDefaults still builds its five option sets (easing, slide, spacing, weight, style) with the older OptionsBuilder and EnumUtil helpers, and imports ValueBase from the boxing package. The sibling defaults classes, such as DefaultStyles and DefaultsHolder, now build their callback sets from ClientCallbacks keyed on the first enum constant and take ValueBase from the values package. AnimationDefaults should follow that same convention so that every defaults class constructs and behaves the same way.

Today each option field in AnimationDefaults is built by OptionsBuilder.of, which receives the full entries of an enum (FontStyle, SlideType or ZeroPadding) plus a label from Labels. The other defaults classes instead build each set with ClientCallbacks.from and key it on ArraysKt.first of the enum's values(). So AnimationDefaults is the odd one out, and it still depends on the collections and options helpers and on boxing.ValueBase. I will switch the five fields to ClientCallbacks.from(ArraysKt.first(X.values()), Labels.Y) and leave the enums and labels exactly as they are. That includes easingOptions, which keeps FontStyle, since the doc comment says only the label differs from the weight and style sets. The imports then become values.ValueBase and kotlin.collections.ArraysKt. I am not adding a new wrapper, because ClientCallbacks.from is what the siblings already use.

This changes the meaning of each field. It is no longer built from the whole entry list; it is keyed on whichever constant comes first. Reordering FontStyle, SlideType or ZeroPadding would therefore change the default, just as the comment in DefaultStyles warns. ArraysKt.first also throws on an empty array during static initialization, so these enums must never be empty. OptionsBuilder and EnumUtil probably still have other callers, so that needs checking before anything else depends on them being removed. A test should check that each field is keyed on the first constant of its enum, that it carries the right label, and that the class initializes without error.